Several helpers in the date utility class use unclear or misspelled names, and they carry leftover code. The day-offset parameter of getPlusDate is called "plsu", getDatechuoStr holds the seconds value in a variable named "test", getIntDate copies its input into a pointless variable, and getPlusDate builds an unused Date. Please clean these up without changing behaviour so the helpers are easier to read and maintain.

In getPlusDate the parameter plsu is really a day count handed to calendar.add on DAY_OF_MONTH, so I rename it to days and fix the Javadoc @param to match. That method also creates a new Date() that nothing reads, because the calendar gets its time from DateUtil.sToDate(dateStr). I drop it. In getIntDate the local dayy is only an alias for dateStr, so I call replace and trim on dateStr directly. In getDatechuoStr the Long named test holds seconds that are widened before the multiply by 1000, so seconds is the honest name. I keep the Long and the widening as they are, because the existing comment explains that they prevent int overflow.

All of this is renaming and dead-code removal, the same kind of cleanup as in the sibling utility classes. Public signatures keep their types and order, so callers should be unaffected. A test should check that getPlusDate still shifts the date across a month end, that getIntDate still turns "2024-01-05" into 20240105, and that getDatechuoStr handles a value like 1700000000 without overflow.